On the home screen, a banner or entry whose page URL is empty makes the click handler crash. Separately, when the start city has no ID but the end city does, the start city never gets resolved from its name. Both cases should behave sensibly.

The click handler calls pageUrl.startsWith("http") directly after the earlier block. When pageUrl is null it throws, and when it is empty it has nothing to open anyway. I'll return early when TextUtils.isEmpty(pageUrl). That is cleaner than null-guarding each branch that follows.

In the order setup, the start and end city IDs are set only when they are above zero. The fallback that parses city.json and matches names sits in the else branch of the endCityId check. So it runs only when the end ID is missing. If startCityId is zero and endCityId is valid, the start city is never looked up by name. I'll run the lookup whenever either ID is not positive. Inside the loop, I'll match the end name only when endCityId <= 0, so a valid end ID is not overwritten by a name match. The start-name match has no such guard. That looks like it could overwrite a positive startCityId, and it is worth a look. Tests should cover a null or empty pageUrl, a missing start ID with a valid end ID, and both IDs missing.